The widget code imports its shared helpers under misleading aliases. In the event-week widget, the style object is imported as WidgetTheme and the string helper as AndroidWidgetCompat. In the calendar-today widget, the same string helper is imported as WidgetCache. The same helper therefore has two different names across files, and neither name matches what it does. Readers have to check the import block to learn what a call actually uses, and searches for the real names miss those call sites. I want every widget to refer to these helpers by their real names, with no change to behaviour or appearance.

At the top of the event-week widget file there are two aliased imports. One imports app.widget.style.WidgetStyle as WidgetTheme. The other imports app.widget.theme.WidgetStrings as AndroidWidgetCompat. All the style lookups in the file go through the WidgetTheme alias: Colors.background, textPrimary, textSecondary and eventColor, Dimens.cornerRadius and contentPadding, TextSizes small, medium and large, and the rounded modifier helper. The string and time formatting calls go through AndroidWidgetCompat, namely getString for the empty-state, scheduled and unscheduled labels, and formatTime for the scheduled time. The calendar-today widget imports WidgetStrings under yet another alias, WidgetCache, for its formatDate call.

The problem is naming, not behaviour. "WidgetTheme" sounds like the theme package, but it points at the style object, while the actual theme package holds the strings helper. "AndroidWidgetCompat" suggests a compatibility shim. "WidgetCache" suggests caching. None of these describe what the objects do. Because WidgetStrings has two different aliases in two files, a reader could easily assume they are separate utilities. A text search for WidgetStrings or WidgetStyle also misses every call site that uses an alias.

The fix is to drop the `as` clauses and use the real names at each call site. I considered two alternatives. One is renaming the underlying objects to match the aliases, but that would spread misleading names further instead of removing them. The other is a typealias, which Kotlin does support for objects, but it would only move the indirection somewhere else. Plain imports are the smallest change, and they make the code read the same as its declarations.

I need to check for name clashes. Once the aliases are gone, WidgetStyle and WidgetStrings have to be unique in each file, so nothing else imported or declared locally should already use those simple names. Within the event-week widget, the rename touches EmptyStateText, the empty and non-empty branches of the main box, the badge box that passes 12.dp to rounded, the title and badge texts, and the scheduled and unscheduled time block. The main box builds its modifier by calling rounded on fillMaxSize with the corner radius, then adds background and padding. That chain stays exactly the same except for the receiver name. The local variable currently called date holds the result of eventColor, which is an odd name for a colour, but renaming it is outside this change. The same goes for the parameter called time, on which the badge calls copy(alpha = 0.3f).

Beyond the two widgets I know about, I should search the rest of the widget sources for any other file that aliases these imports. If one exists, it should get the same treatment so that one name is used everywhere.

This is a pure rename, so no new unit test is needed. The check that matters is that the project compiles, because any alias reference left behind will fail to resolve. It is also worth confirming that both widgets still render the same empty-state text, scheduled and unscheduled labels, formatted time and date, colours, and corner radii. If screenshot or preview tests exist for these widgets, they should pass without any update to their baselines.